The post-game screen never asks winners to rate the game. Today the app loads no cross-promotion from remote config, and the promotion's limit and saved state are not implemented. A won round should offer a rating prompt driven by remote config. Its view count and answer should survive a restart. Existing tests that tap the post-game screen must keep working once the prompt can cover it.

The applet hard-codes promoId to -1, so no cross-promotion is ever loaded. promoLimit and savePromoState just throw. I am reading promo_id, promo_config and promo_limit from remote config and persisting the view count in promo.sav, keyed by promo id, so a new promotion's views count from 0. Once that works, a default config probably makes the rating alert appear over the post-game screen. That breaks tests that tap the screen in StickerServerTest, LandscapeLayoutTest, LeaderboardServerTest and PyramidRoundTest.

I could make GameApplet skip the prompt under Robolectric, but that would hide the real path. Instead each suite gets a @Before that sets FirebaseRemoteConfig.serverValues "promo_id" to "-1", the value meaning no promotion, which matches today's behaviour. I don't know whether serverValues is cleared between tests, so the new rating tests remove the key explicitly. Those tests check that Rate Now opens the store page and that promoViews and dealCount2 persist across a restart. They also check that after No Thanks, the next win shows no alert.